Two XQuery Update cases produce wrong documents. In the first, a snapshot that inserts one node after an element and another node before that same element misplaces the content, so the expected <a><x/><b/><y/><c/></a> does not come out. In the second, "replace value of" on an element keeps attributes that belong to its old child elements, and these leak onto the target. Both results should match the update semantics, with regression tests for each.

In the insert path of DefaultUpdateProcessor, an insert is chained onto the previous one whenever m_lastUpdate matches the same uniqueId with either operation code, 0 or 1. The chained branch assumes the target has already been written and its following sibling is held in m_node. That assumption holds only when both inserts are the same kind. An "after" followed by a "before" on the same node is therefore chained wrongly, and the "before" content lands at the after position. I will restrict chaining to m_lastUpdate.equals(operation, uniqueId), so a mixed pair goes through the normal path.

In the typed-value replace-value overload, the loop that reads the target's subtree stores every attribute and namespace node, type 2 or 13, at any depth. A child's attribute, such as k on the old p, is then written onto the target. The other overload already stores only nodes at depth targetDepth + 1, so I will apply the same check here and change that overload's "Unlike" comment to "As in". The first test should insert after and before b in a single query and expect <a><x/><b/><y/><c/></a>. The second should replace the value of b, whose child p carries k, and expect <a><b n="1">v</b></a>, so that n is kept and k is dropped.